The codebase has its own precondition helper class, c7.Preconditions2, for null checks on parameters and expression values and for null-safe equality. It duplicates what the Kotlin runtime already ships. The method names are also inconsistent: some callers use checkNotNullParameter and others use checkParameter or checkExpression for the same check. All of these call sites, in ObjectHolder and across the app, should use the standard Kotlin runtime helpers. The goal is one well-known source for these checks that behaves the same everywhere, and one less home-grown copy to maintain.

Right now ObjectHolder imports c7.Preconditions2 and calls it for every guard. It uses checkNotNullParameter on context in the default branch, on call in enqueue and onFailure, on file in loadRules, and on the token in getSessionForToken and in the per-token event lookup. It uses checkNotNullExpressionValue on the SharedPreferences returned for "91pu", on events.g.keySet(), and on the live key set in getStateKeys. Each call passes a name or an expression-text string, and the string is what shows up when a check fails.

The problem is not a failing check. The class duplicates kotlin.jvm.internal.Intrinsics, and the project already depends on the Kotlin runtime: other files import kotlin.Lazy, kotlin.Unit and kotlin.jvm.functions.Function0. Having both means two names for one concept. The naming has also drifted. MediaThumbnailLoader calls Preconditions2.checkParameter and checkExpression, and other callers use checkNotNullParameter and checkNotNullExpressionValue. I want all of them on Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual.

I could also rename Preconditions2 or turn it into a thin delegate to Intrinsics. That would keep an extra layer that adds nothing and still invites the naming drift. The simpler option is to change the import and the receiver at each call site. The argument strings must stay exactly as they are, including the truncated "context.getSharedPrefere\u2026me, Context.MODE_PRIVATE)" text, so failure messages keep pointing at the same expressions.

There are edge cases to keep intact. In ObjectHolder only the default branch checks context; kind 16 still passes it straight through, and I am not adding a check there. The checks in the event-key loop sit inside the CrashGuard try blocks, so a thrown null-check failure is still caught and the keys or token events fall back to null. I need to confirm that the Intrinsics checks throw something CrashGuard.handle treats the same as the old helper did, since the exception type may differ between the two. SongScoreLoader's areEqual must stay null-safe, so a null done compares unequal to "ok" and does not throw.

Beyond ObjectHolder, every file that imports c7.Preconditions2 has to move over, including NonSwipeableViewPager, AddWritingScoreAction, SongScoreLoader and MediaThumbnailLoader. In MediaThumbnailLoader, the checkParameter and checkExpression calls map to the two Intrinsics methods. I will search the whole project for remaining references. Once none are left, Preconditions2 can probably be deleted, but whether anything else in the c7 package relies on it still needs a look. c7.Lambda is used next to it in AddWritingScoreAction and stays as it is.

Tests should cover the following:
- Passing null for call to enqueue or onFailure fails before the AsyncResult is touched.
- loadRules(null) fails on the "file" parameter.
- getStateKeys returns the live key view of the state map, not a copy.
- getSessionForToken only looks up a session and never creates one.
- SongScoreLoader marks a cached score as done only when done equals "ok", including when done is null.
- A null attrs still makes NonSwipeableViewPager construction throw.